The base fragment class has moved to a new package, and its hooks now have new names: views are set up in initViews and the analytics screen name comes from getScreenName. ItemPriceOption also lives in a different package now. ModifiersFragment still uses the old imports and method names, so it no longer compiles or overrides the base hooks. It needs to follow the new base and model locations.

ModifiersFragment imports BaseFragment2 from app.common.ui and ItemPriceOption from app.store.cart. It overrides bindViews to find the modifier group list and the done button, and getFragmentName to return FRAGMENT_NAME. The base class now sits in app.base.fragment, and its hooks are called initViews and getScreenName, as ReviewFragment and the new HistoryFragment and CheckoutFragment already use. The @Override annotations mean the old method names would fail to compile. Without them, the overrides would quietly never run, leaving the views unbound and the screen name unreported.

The fix is to change the two imports and rename the two overrides while keeping their bodies as they are. CartItem stays in app.store.cart. Other uses of ItemPriceOption in the project still need checking to confirm they point at app.menu.model. A test should confirm the fragment builds and binds modifiersList and doneButton. It should also check that getScreenName returns FRAGMENT_NAME.